The audio-trim code in ListMusicActivity is hard to follow because its local variables and parameters have names that say nothing about what they hold. runFfmpeg takes "array" and "string". The trim routine uses "path2", "builderStr" and "parse" for the output file, the temp directory and the source URI. Anyone changing the FFmpeg chaining or the output location has to trace each value back to learn what it is. I want these names to describe their contents. The behaviour must not change: same commands, same output path, same callbacks.

runFfmpeg takes a list of FFmpeg argument arrays, an index and a path. It hands the String[] at that index to d_2.o, along with a ShapeDrawer callback built from this, index + 1, the list, the path and 3. Its comment already spells out what the list elements must be and that the path goes to the callback. The parameter names are "array" and "string", though, so the comment has to do all of that work. The trim routine is similar. "path2" is the AAC file under the music_trim_temp directory. "builderStr" is that directory, built from getExternalFilesDir(null). "parse" is the Uri given to MediaMetadataRetriever. None of the names say what the value is.

My plan is to rename them. In runFfmpeg the parameters become commands and outputPath, and the comment refers to them by those names. In the trim routine, path2 becomes outputPath, builderStr becomes trimDir, and parse becomes uri. The routine already has a local called commands for the ArrayList it builds, so the runFfmpeg call reads as commands and outputPath passed straight through, with the same names on both sides. I'm keeping the comments about the duration probe and the ".aac" substring test as they are. They describe behaviour I'm not changing, and renaming is no reason to alter either check.

The main risk is a collision. outputPath is declared near the top of the method next to duration and commands. I need to confirm there's no other local or field with that name in scope that the rename could shadow. "path" stays as the input parameter, which is why "path2" was such a poor name for the output next to it. trimDir and uri are used only a few lines from where they're declared. I also have to update both branches: the re-encode branch that adds "-c:a aac" and the stream-copy branch that adds "-c copy". Each one appends the output path to cmd and then calls runFfmpeg. If I miss a single use, the code won't compile, which is the outcome I'd want. The raw ArrayList types stay as they are so that this remains a pure rename.

Because nothing changes at runtime, a test only needs to pin down existing behaviour. For a non-AAC name and for an AAC name, the generated argument arrays should end with the same output path that reaches the callback. That path should sit under music_trim_temp and end with "new_trim_audio.aac". A zero duration should still lead to dismissProgress and the toast.